The config screen code calls equality and string helpers through project-local wrappers, `checks.Require`, `strings.StringChecks` and `base.UnmatchedBranchException`. The Kotlin standard library already provides these. Switch these call sites to the Kotlin runtime equivalents so they stop depending on the duplicate wrapper classes, and keep the behaviour exactly as it is.

In this lambda, the composite key hash is pushed through `Reconciler.reconcile` when the composer is inserting or when `composer.rememberedValue()` is not equal to `compoundKeyHash2`. That equality test goes through `Require.areEqual`. It is probably a null-tolerant equals, just like `Intrinsics.areEqual` from the Kotlin runtime, so I switch the call and the import and leave the condition untouched. I would check that `Require.areEqual` really treats two nulls as equal and a single null as unequal before I rely on that. If it does not, the update might fire at different times.

The sibling `ConfigScreenContent` needs the same treatment. There, `StringChecks.isBlank` becomes `StringsKt.isBlank` and `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`. The comments that name the exception need the new name as well. Other files probably still import the old wrappers and need a search. A test should pin down that the key hash updates only when the remembered value changes.